The container activities disagree on the name of the hook that reads the launch intent and decides whether the screen may open. Some override parseArguments and others override checkArguments, and "createPage" is vague. One name for the launch check and a clearer name for the fragment hook would make subclasses consistent and easier to read.

Today BillTransferActivity overrides parseArguments to read its extras from the intent, including IS_SHOW_BILL_TAG and the optional product. It then defers to super. It overrides createPage to pick a TransferFragment, with a special path when billId is non-empty. Other subclasses such as RenveMexPreviewActivity and ProductDetailActivity override checkArguments for the same role. So the ContainerActivity contract has drifted, and a subclass that uses the wrong name probably silently misses its own check.

I am renaming the base hooks in ContainerActivity to checkLaunchable and createContentFragment. Every subclass, this one included, has to rename its overrides and its super calls in step; otherwise @Override fails to compile. That failure is useful, because it flags any subclass I miss. The behaviour inside each override stays the same, and so does the false-return path that blocks launch. A test should check that an activity returning false from checkLaunchable still does not build its fragment.